Every Robolectric test class in the app carries its own copy of the same wait-until-true loop, and the copies have drifted in timeout, sleep and failure behaviour. I want one shared wait helper that all tests use, so waits behave the same everywhere.

KeyEventAccessibilityServiceTest defines a private waitFor. It loops until the condition holds, idling the main looper and sleeping 10 ms on each pass, and fails with assertTrue("timed out") after 10 seconds. ScanActivityTest, ContinuousScanningTest and DemoActivityTest carry the same copy. ModuleSettingsTest and ScanOutputTest use check() instead. SettingsFilesTest and ModulesOnHandheldsTest have inline loops that simply stop at their deadline without failing.

I'm moving the loop into a single top-level waitFor in com.dortarix.rfid, using the check() variant. In this class that means deleting the private function and importing the shared one. On timeout a test here now fails with an IllegalStateException reading "condition not met in time" rather than an AssertionError, which is fine for a test failure. I still need to check whether assertTrue, Looper and shadowOf are used anywhere else in this file before I drop their imports. The existing tests pinning key events should pass unchanged.